Several classes in the bulk-load and extraction code write out fully qualified class names inline, such as org.apache.parquet.io.PositionOutputStream, java.util.ArrayList and java.io.Writer, when a plain import would do. This makes signatures long and inconsistent with the rest of the code. One comment in RecordExtractorFactory also points to "the wrap at 185", and that line number no longer matches. The result should read cleanly: simple type names backed by imports, and comments that stay correct as the file changes. Behaviour must not change.

In RecordExtractorFactory, the local and S3 output-file classes override create and createOrOverwrite with the return type written as org.apache.parquet.io.PositionOutputStream. LocalPositionOutputStream and TwoPhaseS3PositionOutputStream extend that same fully qualified name. Nothing about this is wrong at runtime, but it is noisy and clashes with how every other type in the file is referenced. The comment beside the uncompressed-stream wrapper says that swapping the order "with the wrap at 185" would swap the two counts. A hard-coded line number like that goes stale as soon as anything above it moves, so I'll say "the wrap above" instead. That still points the reader at the earlier compressed-side wrap without tying the comment to a position in the file.

The fix is to import org.apache.parquet.io.PositionOutputStream and use the short name in the four override signatures and the two class declarations. Before I do that, I need to confirm the file doesn't already import or declare some other PositionOutputStream. If a name clash is the reason the full qualification exists, the short name would bind to the wrong type or fail to compile. Otherwise this is purely textual, and the overrides keep identical signatures.

The same cleanup applies elsewhere. In WriteThroughResultSetExtractor, the local variable holding getUnformattedSink() is typed java.io.Writer. I'll switch it to Writer, but first I'll check that java.io.Writer is imported and that no other Writer is in scope. In BulkLoadS3Client, the completedParts list and the futures list are built with new java.util.ArrayList<>(). Those become new ArrayList<>() with the matching import, again after checking that no other ArrayList is in scope. I'm choosing imports over a wildcard so that each dependency stays explicit.

No new tests are needed, because nothing behaves differently. The existing Parquet write tests for both the local and the S3 paths should keep passing. So should the multipart-upload tests and the parallel-upload tests in BulkLoadS3Client. A compile with warnings enabled should confirm there are no unused or ambiguous imports.